On the hadith detail screen, tapping Share or Report Issue before the hadiths and their references have loaded crashes the app. And when no mail app is installed, reporting an issue never shows the "no email client" message. Both taps should fail quietly instead.

`onViewClicked` sends `btnReportIssue` and `btnShare` straight to handlers that read `details[currentPosition]` and `references[currentPosition]`. Those lists fill only after the background load binds. A tap before that probably throws an index error. I'd rather return early once, at the top of `onViewClicked`, while `references` is empty than guard each handler. Both handlers read it, and one check covers every button. I still need to look at the other branches of the `when` to confirm none should work before loading. `references` also probably fills together with or after `details`, so checking it is enough.

The report intent is wrapped in `Intent.createChooser`. A chooser always resolves, so the `ActivityNotFoundException` catch never runs. With the mail app the intent probably pins missing, the user gets an empty chooser instead of the toast. Starting `intentEmail` directly lets the catch show `no_email_client`.

Tests should tap both buttons through `tapBeforeLoadsFinish` and assert there is no crash and no started activity. They should also check that reporting without a mail app shows the toast.